The todo block checkbox takes its checked-change callback, and the factory that builds that callback returns it, as an unclear one-argument callback type of our own instead of the standard Kotlin one-argument function type. Callers cannot hand in an ordinary lambda, and the signatures do not line up with the other composables (the toggle switch, text fields, search bar) that are moving to the standard type. The checkbox entry points and the checked-change factory should accept and return the standard function type. Rendering, skipping and toggling behaviour should stay the same.

Today `TodoCheckbox_HeMV0OM`, its public wrapper `renderTodoCheckbox` and the synthetic `_access$TodoCheckbox_HeMV0OM` all declare `onCheckedChange` as `ia.c_2`. `createTodoCheckedChangeAction_p1zP0qE` returns that same type, and the draw modifier is built by casting the remembered `drawCheckbox` object to `ia.c_2` before passing it to `i.e`. The name `ia.c_2` is unclear. From how it is used, it is probably a single-argument function shape that sits beside `ia.a_2` and `ia.e_2`. Because it is a type of our own, a plain Kotlin lambda does not satisfy it. That is the mismatch I need to remove.

I considered keeping `ia.c_2` and adapting at the boundary with a small wrapper. That has a real cost in this code. The checkbox tracks seven 3-bit slots in `$changed` and skips against the pattern 599186 under mask 0x92493, so whether `onCheckedChange` counts as changed matters. A wrapper created on each call would likely be a new instance every time and could defeat skipping. Switching the declared type to `kotlin.jvm.functions.Function1` everywhere is simpler and keeps instance identity intact. The other composables in the project are getting the same treatment (`ToggleSwitch`, `OutlinedTextField`, `searchBar`, `DispatchingLambda`), so doing it here keeps things consistent.

In this file, I replace the `ia.c_2` import with `Function1` and keep the `ia.e_2` and `ia.f_2` imports. The type changes in all four signatures and in the cast before `i.e`. The providers passed to the factory stay `ia.a_2`.

The risky part is the casts. `(Function1)remembered` only works if the object stored under the remember slot really implements `Function1`. The factory's return also only type-checks if the `EditorFunction` it builds implements `Function1`. So I still need to check the `drawCheckbox` lambda class, the `EditorFunction` class, and whether `i.e` accepts `Function1`. Anything that still implements only `ia.c_2` would break at compile time or fail the cast at runtime. I also need to update every caller of `renderTodoCheckbox` and of the factory, and any code that stores the factory result in an `ia.c_2` variable. The `r_2.L(changed | 1)` pass-through in `renderTodoCheckbox` is unaffected.

A test should:
- render the checkbox with an ordinary Kotlin lambda and confirm that a tap calls it with the toggled value;
- confirm that the draw modifier still paints from the remembered draw lambda;
- confirm that the object returned by `createTodoCheckedChangeAction_p1zP0qE` is a `Function1`;
- confirm that building it does not invoke either provider;
- recompose with the same callback instance and check that the body is still skipped when nothing has changed.